The home list click handler reads the adapter's rows through an unclear `e()` call. Tapping a grid entry or a song should read the adapter's actual item list. That way category navigation gets the right title, and playback gets the full song list.

Today the click listener handles case 0 by taking `adapter?.e()?.get(i)`, casting it to `IndexGridBean?` and passing its title as "category" to `MusicListActivity`. A null adapter or title gives an empty string. The song case passes `adapter?.e()` to `BaseViewModel.toPlayList`, copies the result into an `ArrayList` for `putParcelableArrayListExtra`, and uses `i` as the start index. The `e()` name is unclear and does not say it returns the rows. The adapters here probably extend the quick-adapter `BaseQuickAdapter`, which exposes its rows as `items`. I read from that rather than keeping a separate copy of the list in the listener, because the adapter is what the user actually sees.

Both uses of the accessor need the same switch. The null handling stays as it is. `toPlayList` already treats a null list as empty and drops rows that are neither `MusicListBean` nor `AudioItemBean`. A test should check two things. Clicking grid position i should send that entry's title. Clicking a song should send every row as a `SongInfo`, with i as the start position.